The deep-link screen binding keeps its root LinearLayout private. Code that needs that layout as a LinearLayout can only reach it through getRoot. We want a public, typed field for the root layout, matching the public loadingFrame field. getRoot should still return the same view that was passed in.

Today ActivityDplinkBinding stores the root in a private field, rootView. Its getRoot override narrows the return type to LinearLayout, so getRoot is the only way to reach the layout. I plan to expose the root as a public final LinearLayout field named rootLayout, next to loadingFrame. getRoot then goes back to the View type the ViewBinding interface declares. I am making getRoot final and having it return that same field. That gives one typed handle on the root instead of two. The constructor stays public and keeps the same parameters, so any bind or inflate path that calls it should compile unchanged. I am also adding a short class comment saying getRoot returns the rootView passed in.

The risk is at call sites. Anything that used getRoot() as a LinearLayout without a cast will stop compiling. Those callers need a look, and probably need to move to rootLayout. A test should check that getRoot and rootLayout return the same instance that was passed to the constructor, and that loadingFrame is still set from its argument.